The edit-description fragment still calls the event bus through old method names such as dispatch, unregister and post. The rest of the app is moving to a single consolidated ObserverManager API, so this screen should use that API too. Its observer cleanup on destroy and the delayed soft-keyboard popup must keep working as before.

Right now the fragment talks to ObserverManager in three places. In onCreate it calls dispatch with OBSERVER_QT_USER_INFO and modifyInfoObserver. In onDestroy it calls unregister with the same pair. After setting up the edit text, it calls post(100, TaskCallback) so that UiUtils.showSoftInput runs after a short delay. The consolidated ObserverManager uses attach, detach, notifyObservers and syncNotify instead, and the sibling fragments (the person card and the bill fragment) are moving to those names. These old calls therefore need to be brought in line.

I map unregister to detach. Detach quietly ignores a null type or observer and removes the observer from that channel's list. I move the onCreate call to notifyObservers, the same replacement the other fragments use for dispatch. I still need to confirm that modifyInfoObserver, a RoomSocialAdapter, fits the ObserverCallback signature that notifyObservers expects. For the keyboard I use runOnHandler with the same 100 ms delay, and I still need to check that it takes a delay plus a TaskCallback and runs it on the main thread. A test should check that the keyboard still appears after opening the screen and that, after onDestroy, the observer no longer gets OBSERVER_QT_USER_INFO events.